The maximum number of wrong PIN attempts is written as a bare 5 in several places: the check after a wrong PIN, the "attempts remaining" message, the check when the PIN entry screen opens, and the check on the PIN setup screen. If someone changes the limit in one place and misses another, the app could log a user out at one count but show a remaining-attempts figure based on another. The limit should be defined once, so every screen logs out at the same count and shows the right number of tries left.

Right now the PIN control activity compares blogBeheerder.getAantalPogingen() against a literal 5 in five places. After a failed attempt, a count of 5 or more calls loguitGeforceerd(). Below 5, the app fetches the text with ID 35 and appends the remaining tries, worked out as 5 minus the counter. It uses the singular string aantal_pogingen_1 when exactly one is left, and otherwise aantal_pogingen_X with %d replaced. When the screen opens, a stored counter of 5 or more forces a logout straight away. The PIN setup activity repeats the same ">= 5 then loguitGeforceerd()" check. All of these describe one rule, but nothing ties them together.

I want one named value for this limit, DefaultValues.MAX_AANTAL_PINCODE_POGINGEN, and every one of these spots will read from it. DefaultValues is probably the project's home for this kind of shared setting. I still need to check that the class exists and add the constant there with the value 5, so behaviour does not change today. I am not moving the value into a resource or server config. That would mean loading it at runtime, and all this change needs is a single place to define the value.

I am keeping the lockout threshold of 2 and the "attempts × 5 seconds" multiplier as they are. Those are separate rules, and the second 5 is a number of seconds, not the attempt limit, so swapping it would be wrong. One edge case is the order of the conditions. If someone later sets the limit to 2 or lower, the logout branch still runs first, so the lockout branch is never reached at that count. The remaining-tries text is only built when the counter is below the limit, so the number shown is always at least 1. The comments near these checks still say 5 in words. They are accurate for now, but they would go out of date if the value changes, so I may reword them to refer to the limit.

Other screens may use the same literal for the attempt limit, and I still need to search the project for them. Tests should pin down four things. At limit minus one failed attempt, the singular message appears. At the limit, loguitGeforceerd() is called after a failed attempt. A stored counter at the limit logs the user out when the control screen opens. The setup screen logs out at that same count.